The Facebook-center login wrapper copies the onComplete arguments into extra locals (resultCode2, resultMessage2, entity2) just so the UI-thread Runnable can use them. This is noise from an old Java limit, and it hides what the callback forwards. The callback should read plainly and pass along the same values with the same behavior.

Today the anonymous LoginListener in doLogin gets resultCode, resultMessage and entity as plain parameters. It copies each into a final local and then uses those copies inside the Runnable given to activity.runOnUiThread. The Runnable calls BeldelinFbSdk.instance, checks Beldelin.getUname(), and then either reports -1 "login error" with the entity, or forwards the original result, first pulling out the facebook id and handing it to FacebookCenterSdkParams when the entity's uname ends with "@facebook". The copies exist only because an anonymous class may capture locals that are final. I plan to mark the parameters final and capture them directly, since the code's own pattern points there. I am not switching to effectively-final capture, because I don't know the project's source level and marking them final works either way.

Nothing else in this file depends on those names, so the logic stays as it is. That includes the entity.getUname().endsWith("@facebook") check, while the substring is still taken from Beldelin.getUname(). A test should pin down that the empty-uname path still reports -1 with "login error". It should also check that a "@facebook" uname sets the facebook id and forwards the original code, message and entity unchanged.